The wheel widget's public API uses single-letter method names. WheelView has a() for registering a scroll listener and b() for scrolling, and OnWheelScrollListener has a() and b() for start and stop. Callers can't tell what each one does without reading its body. Rename them to descriptive names so the slot-machine activity and the tests read clearly.

WheelView currently exposes a(listener), which appends to scrollingListeners, and b(itemsToScroll, time), which runs a ValueAnimator from 0 to itemsToScroll and sets the final item when the animation ends. Before the animator starts, it calls listener.a on every listener. In onAnimationEnd it calls listener.b. The interface comment even has to explain "(a)" and "(b)", which shows the names don't carry their meaning. I'll rename them to addScrollingListener, scroll, onScrollingStarted and onScrollingFinished. That follows the existing setCurrentItem/setCyclic style instead of layering documentation over opaque names. Behaviour doesn't change.

Because the interface methods change, every implementer has to change at the same time: WheelNoChange and the anonymous listener in WheelViewTest. I'll also update every call site: the six reels in WheelNoChange, for both registration and spinning, plus WheelNoChangeTest and WheelViewTest. Any other implementers probably need a look too. The existing tests already pin the contract. "Started at 1" is reported before the scroll finishes, and a stop message follows once the animator completes. So they only need the new names.